The mood list screen still relies on Hilt's internal manager classes and on androidx's fragment and view-model-lazy types, while the rest of the app's fragments are moving to the project's own fragment base and injection types. That leaves this screen using a different injection and view-model setup from its neighbours, and it depends on library internals that are not meant to be called directly. Bring the mood list screen onto the project's own types. Its behaviour should stay the same: injection once per attach, the same context wrapping, and the same check against re-attaching to a different activity.

Today MoodListFragment extends androidx's Fragment and implements Hilt's GeneratedComponentManager. It keeps a FragmentComponentManager behind a double-checked lock on componentLock, and it builds its injection context with FragmentComponentManager.createContextWrapper in two places: once in initContextOnce, and again for the cloned LayoutInflater in onGetLayoutInflater. The view model is held in an androidx ViewModelLazy. That lazy is built from a KClass and three ViewModelProducer instances with kinds 12, 13 and 14, and the view model itself is not created in the constructor. onAttach calls super.onAttach, checks that any existing wrapper resolves to the same activity, then initializes the context and injects once.

The reason for the work is that these are library-internal types. Sibling fragments such as SoundPlaybackControllerFragment, CategoryFragment and SoundTabsFragment are already being moved onto project-owned bases, wrappers and component managers. This one should match them and stop calling into Hilt internals directly.

I am swapping each dependency for the project's own counterpart and keeping the structure of the class as it is. The base becomes BaseFragment, and the interface becomes ComponentOwner. The manager field becomes a FragmentComponentHolder, and it is still created lazily under the same lock. The context wrapper becomes an InjectionContextWrapper, which I construct directly rather than through a static factory. The activity lookup in the re-attach check moves to FragmentComponentHolder.findActivity, and the message text stays as it is. The view-model provider becomes SoundRowBinding. That is an unclear name for a lazy view-model holder, but CategoryFragment and SoundTabsFragment use a type of that name in the same role, and it takes the same class ref plus store, factory and extras producers in the same order. The class ref becomes the project's ClassRef, produced by the ClassRefs.of call that is already in use. I considered a shared helper that all fragments could delegate to, but the siblings each keep this wiring inline, so I keep it inline here too.

Two spots need more than a rename. In onAttach, the call to super.onAttach is replaced by setting the called flag directly. That flag probably lives on BaseFragment and probably satisfies the check that the superclass was invoked. I need to confirm that BaseFragment's attach path does not do anything else this fragment would now skip. In the list setup, setStateRestorationPolicy with PREVENT_WHEN_EMPTY gives way to moodAdapter.refresh(). I still need to check that refresh, or MoodAdapter itself, still holds back scroll-state restoration until items exist. Otherwise a rotated or restored grid could jump to the top.

The edge cases stay as before. The first onAttach passes the re-attach check because injectionContext is still null. A later attach to a different activity must still fail with the same message. Injection must run only once across both onAttach overloads, guarded by injected. The context wrapper and contextInitialized are captured once and never refreshed. The null-binding guard in the list setup is unchanged. Because the component holder is still double-checked under componentLock, concurrent first access should still yield a single instance.

Tests should cover the following. The constructor must not create the view model. The inflater returned from onGetLayoutInflater must carry an InjectionContextWrapper. A second attach to the same activity must keep the first wrapper, and one to a different activity must throw with the existing message. Injection must happen exactly once, and the component holder must be created once. Restoring the list with no items yet must not lose the saved scroll position.